The live monitoring screen still uses the old map and request calls. Other screens have moved to the shared map interface, the map status type and the renamed point, marker, request and device-list helpers, so this screen needs to move too. A second problem: the reply to a device command is not recognised. A reply such as "-1" drops into the address branch and appears as the selected device's address. Monitoring should work on the common map layer, and command replies should show as proper success or error messages.

Today Monitoring drives the map through an older surface. It builds points with MapConfig.toGeoPoint and creates one MapMarker per device id, using setStyle, setTitle for the device name and setSnippet for the info text. It pushes changes with updateMarker and moves the camera with animateMapStatus on a MapStatus. It uses zoomToSpan for showAll, addPolyline and removePolyline for the line to my location, and setMapLayer for the layer toggle. Requests go out with send, and the command lookup reads Application.getDeviceCommands. The map interface the other screens now target exposes addMarker, addPath, removePath, setMapStatus on MapStatus2, fitPoints and setMapType. The device list is read through Application.getDeviceList. This screen has to follow, or it won't build against the shared layer.

Most of the work is renaming calls, but some of it changes meaning and needs care. On the marker, the device name moves to setLabel and the info text moves to setTitle. This matches how DeviceTracking and DeviceHistoryView now put their description into setTitle. setTitleVisible(true) stays as it is. I still need to check whether, in the new marker, it governs the label or the info text. The interface says that adding a marker with a known id updates the drawn one. Because each marker here keeps the device id as its id, calling addMarker on every changed pass is the right replacement for updateMarker, and I don't need to track whether a marker was drawn before. Paths are keyed the same way, so addPath on each location change should behave like the old addPolyline.

The camera calls all become setMapStatus with MapStatus2. These are in the first-load zoom to 16, marker clicks, the follow-mode snap-back listener, the my-location update in follow mode 1, the my-location button, next-device, list selection and the showAll fallback to myLocation. The interface doesn't say whether setMapStatus animates. I'll keep the follow logic as it is: the 1e-5 degree drift check in the status listener, followMode 0/1/2 and firstLoad. I'll also check that setting the status from inside onMapStatusChanged can't feed back into a loop. fitPoints keeps the old rule here, since showAll only calls it when there is more than one point and otherwise centres on myLocation.

For the command reply, onResponse already branches on retCode. Anything that is not handled falls into the final branch, which shows any non-empty response as address text prefixed with the device name. The command request probably answers under retCode 101. I'll give that code its own branch before the address fallback. Replies "-1" through "-5" each map to their own error string, and any other reply shows the "sent" string. I'm choosing this over trying to parse the reply in the address branch, so that a real address is never mistaken for a status. Exact string comparison is deliberate, because the server returns these codes as bare text.

The command-string lookup keeps its behaviour and only reads getDeviceList: it matches the selected device id, skips entries whose JSON fails to parse, and falls back to "0-0-0-0-0". That assumes the device list entries carry "sendCommand". DeviceHistoryView now reads "model" from the same list, so I should confirm that both keys are present in each entry. The GeoPoint import and the DistanceUtil package should also be checked against what the other screens now import.

Tests should pin down several things. Each of "-1" to "-5" on retCode 101 shows its own message. Any other 101 reply shows the success message, and none of them reaches the address text. A second data pass that changes a device's position updates its existing marker instead of adding a duplicate. The marker label shows the device name and the title shows the status text. The line to my location appears and disappears with the right conditions. Toggling the layer alternates between 1 and 2.